The page classes' constructors name the same nine forwarded arguments differently from class to class: har, hra, han, request; sessionIndex/page, iPNo/iSPNo, subNumber; relationManager, voWinPrm. Some names even mislabel what the argument is. Every page constructor should use one consistent, descriptive set of names, so the code is easier to read and maintain.

Each page class, P1090V30 included, has a constructor that takes nine arguments and passes them straight to its superclass in the same order. The names vary a lot across the hierarchy. In P1090V30 the two ints are called sessionIndex and page. Elsewhere the same pair is templateIndex/target, iPNo/iSPNo, pageNumber/subNumber, or even iIs50ableVersion/iIs52ableVersion. The position of these ints probably means the current page number and the page the user came from, so several of the current names are misleading. Nothing in the behaviour is broken. The problem is only that readers can't trust the names.

I'll use operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm everywhere. Only parameter names and the super call change, so argument order, types and callers stay the same. Nothing should need a new test beyond the project still compiling. I still need to check that no constructor body reads the old names after the super call, and that the base class's own parameter names agree.